The special bridge page view holders still mark themselves playable through an explicit `setPlayable(true)` call. They should use plain Kotlin property assignment on `playable` instead. The front and back video flows must keep behaving exactly as they do now.

Today each video branch, front and back, calls `initView()` and then `initVideo(...)` with the loop video. It then calls `setPlayable(true)` and requests the full video from `DownloadController`. When the callback comes back with no exception, it calls `setPlayable(true)` again, stores the path in `frontAlphaVideoPath` or `backAlphaVideoPath`, and calls `playVideo`. On failure it does nothing, so the path stays null and no video starts. The flag is probably now declared as a Kotlin property on whatever owns it. The explicit setter call is then non-idiomatic, or may not resolve at all.

I'm switching every call site to `playable = true` rather than adding a `setPlayable` function back. A separate function would duplicate the property and could clash with its generated setter. Any logic the old setter ran still needs a look to confirm the property's setter runs the same thing. Otherwise the order and the double assignment stay as they are.

The N-page holder needs the identical edit, and other callers of the old setter need checking too. A test should pin down three things:
- `playable` is true after init.
- `playable` is still true after a successful download, and `playVideo` gets the returned path.
- On failure the path stays null and nothing plays.